Toast calls across the app go through several loosely named `ToastUtil` methods (`showToast`, `show`), and the name gives no hint of how long the toast stays up or whether a string or resource id is passed. Callers, starting with the unfollow result handler, should use explicit short-duration entry points so intent is clear and usage stays consistent.

In `handleUnfollowResponse` there are three outcomes. Error code 0 means the unfollow worked. 110000 means the user was never followed, and it is still treated as success with `isFollowed` cleared. Any other code is a failure and `isFollowed` stays true. Each outcome shows a toast from an `R.string` id through `ToastUtil.showToast`. The control flow and the callback results are right. The problem is only that `showToast` is overloaded for both literal text and resource ids, and it doesn't state a duration. I'm moving toast usage to named short variants: `showShort` for text and `showShortResource` for an id. So all three branches here switch to `showShortResource`, and the strings stay the same.

`FollowUserListener` follows the same pattern and changes the same way. Callers that pass literal or formatted text, such as the login, logout and like listeners, move to `showShort`. Whichever old `ToastUtil` names remain need checking for callers I haven't converted. A test should check that each errCode branch still sets `isFollowed` and the callback result as it does now, and that it shows the same message resource.